Several lambdas and helpers name their Int values `integer`, which tells the reader only the type and nothing about what the number means. The status code in the register-beneficiary screen-state mapping should have a name that says what it is. The click-result and activity-count handlers need the same fix. The aim is readability with no change in behaviour.

In `mapToScreenState`, the pair is destructured into `status` and `integer`. `LoadingEnd` is dispatched only when the status is `LOGGED_IN` and the value is 3 or 4, and the pair is then returned as `status to integer`. The name `integer` only repeats the `Int?` type. The comment above the check already calls the value a code, so I rename it to `code` in the destructuring, the condition and the return. Nothing else moves. A null code still fails both equality checks, and the pair still comes back unchanged.

The same vague name appears in other places. The activity-count observer should use `count`. The merge-click handler and its subscriber lambda should use `mergeEvent`, since the value is matched against `MERGE_EVENT_REGISTER`. These are pure renames, so existing tests should pass as they are. If a test is missing, it should check that loading ends only for `LOGGED_IN` with code 3 or 4, and that the input pair is returned as it came in.